GridSpacingItemDecoration refers to RecyclerView and GridLayoutManager members through short, unclear names like RecyclerView.l, GridLayoutManager.c_2, b, M, d and e. These do not match the public androidx API, so the class won't compile against the real library and is hard to read. It should use the documented API names.

Today the decoration extends RecyclerView.l, overrides a method b taking RecyclerView.y_2, and calls parent.M(view), spanSizeLookup.d(position, spanCount) and spanSizeLookup.e(position). Judging by the signature and the inline comments ("item position", "item column"), these are ItemDecoration, getItemOffsets with RecyclerView.State, getChildAdapterPosition, getSpanIndex and getSpanSize. Because the names don't exist in androidx, the override never binds, and the spacing logic can't work. The fix is to rename them to the public API and leave the logic alone. That means the early return for items whose span size is not 1 and the left-side offset for column > 0 both stay as they are. Other files in the project (the Epoxy models and carousels) get the same kind of renaming. Whatever constructs this decoration probably needs a look to confirm it passes a real GridLayoutManager.SpanSizeLookup. A test should check that single-span items past the first column get left spacing, and that multi-span items get no offsets at all.